The class that bundles several suspend blocks behind one index no longer builds against the rest of the app. It refers to names that do not resolve: a continuation type, the overlay view model's settings store and deck-index selection, an input dispatcher and a config seeder. It also hands itself directly as the continuation to suspend functions, which ordinary Kotlin does not allow. It should compile against the project's current names and keep its behaviour: each block does the same work and reports suspension exactly as it does now.

SuspendBlock2 packs many suspend blocks into one class, with index choosing the block. Its invoke creates a fresh copy through create and runs invokeSuspend. For blocks 3, 7 and 19 it always reports COROUTINE_SUSPENDED. For block 21 it returns Unit. For every other block it returns whatever invokeSuspend produced. Each block is a small label state machine. It sets state to 1 before calling something that may suspend, then most blocks compare the result against the suspended marker.

Most of the trouble is naming. The constructors and create use SuspendContinuation, but the continuation type the base class works with is probably ResultChannel, so every signature needs to match that. Callable2, SuspendMarker, SourceFlow, InputSink, InputSource, CallArgument and SettingsController are this file's local names for types the project defines under other names. I'll bring them in with aliased imports. Callable2 becomes a private typealias for q61, the group's two-argument function type, so the block bodies can stay readable.

The controller behind SettingsController is DeckOverlayViewModel. Its store property is called loadDebugReport, and the deck index comes from deckIndexFlow.value directly, not through selection.current. The name loadDebugReport is unclear for a store, but that is the property to use. Likewise, the input block calls TextInputSessions.startTextInputSession, and the seeding block calls addContactLookupKeys on a GeneralHelper.

The harder part is the calls that pass this as an explicit continuation. invokeSuspend is not a suspend function, so store.edit(block, this) and the seeding call will not compile as written. One option is to make the surrounding code suspend, or to block until the call finishes, but that would throw away the label-based resumption the whole class depends on. Instead I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(frame). That either returns the result straight away or returns COROUTINE_SUSPENDED, which is exactly what the existing checks against suspended expect. frame is probably this block viewed as a continuation. I need to confirm it is defined that way in the class, and that block.invoke(callArgument, frame) gets the same object this used to give.

In invoke, completion arrives as Any?, so I'll convert it with AnyContinuation.of instead of a bare cast; I still need to check that helper exists. The collector becomes ValueCollector<Any?> because the type is generic. State still has to be set before each call, since the callee may resume this continuation and re-enter at label 1. Block 21 must stay free of suspension points so that its state slot keeps the deck index, and a null pageIds must still clear every key under the prefix except the floating-button ones. The outcome should only switch to suspended when the started call really reports suspension. MessageSenderCoroutine now implements q61 as well, and SettingsScreenContent casts to DeckOverlayViewModel, so those files already line up with the names I'm adopting. Anything else that still uses SuspendContinuation or the old controller members will need the same treatment.

A test should check that invoke returns COROUTINE_SUSPENDED for indices 3, 7 and 19 and Unit for 21. It should check that the edit blocks return suspended when the store suspends and pass the plain outcome through when it does not, and that block 21 writes under the prefix for the deck index read from deckIndexFlow. It should also cover a null pageIds, the input block reaching startTextInputSession with the right source and sink, and the seeding path calling addContactLookupKeys with the app, DAO and store.